The inverse CAM16 conversion in Cam16 has redundant numeric casts that make it harder to read. The eccentricity calculation wraps a double in a cast to double it already has. The three absolute-value lines cast float results back to float. The arithmetic should read cleanly, and the numeric results must stay exactly the same, since colour output depends on them.

In the inverse path, eHue is built by casting the result of Math.cos to double. Math.cos already returns a double, so that cast does nothing. The sum with 3.8 is then narrowed to float before multiplying by 0.25f. Further on, absRA, absGA and absBA wrap Math.abs(rA) and its siblings in a float cast. rA, gA and bA are floats, so Java resolves the float overload of Math.abs, which already returns a float. Both casts are noise and make the reader wonder whether a precision change is intended.

I'm only dropping the redundant casts. The outer float cast on eHue stays, because it is a real double-to-float narrowing that keeps the expression's type and rounding. I'm not moving eHue to pure float math or changing where the narrowing happens, since that could shift results by an ulp. The Math.max clamp and signum handling after the abs values stay untouched, along with their comment. Nothing else needs to change. An existing round-trip test, or a new one from an ARGB colour to Cam16 and back, should show bit-identical output for a spread of hues, including colours where rA, gA or bA is negative.